Sharing an event from the event details screen is broken on current Android versions. Tapping the share menu item should open the chooser with the event's text and the share picture attached, so the receiving app can show the image. Today the picture is handed over as a plain file path in public storage, which newer Android refuses to pass between apps and which also needs storage access. Sharing should work on Android 7 and later, with the picture readable by whichever app the user picks.

Right now `createShareImageUri` writes the share icon to a fixed "Shared App.JPEG" file in the public DCIM directory, which it finds through `Environment.getExternalStoragePublicDirectory`. It returns `Uri.fromFile(file)`, and the share action puts that in `EXTRA_STREAM`. From Android 7 on, a file URI may not leave the app through an intent, so the share fails there. Writing to public DCIM also depends on external storage access, and it leaves a stray file in the user's photos.

The fix is to write the file into `getCacheDir()` and return a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. The share intent then needs `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. I'm keeping the fixed file name and the delete-then-rewrite step, because each share should still produce a fresh copy. Putting the file in cache means the `Environment` import is no longer needed. The authority string has to match a provider declared in the manifest, and that provider's paths resource has to cover the cache directory. I still need to check both, since `getUriForFile` throws if the file lies outside the configured paths.

The test should sign in as a student, open the event, and click the share menu item. It should then unwrap the chooser's `EXTRA_INTENT`. Two things should be pinned down: `EXTRA_TEXT` contains the event title, and the `EXTRA_STREAM` URI has the "content" scheme rather than "file".